Compose-based controllers already hide the soft keyboard when they change away, but controllers built on the Selvedex renderable base do not, so the keyboard can stay open over the next screen. Renderable screens should hide the keyboard the same way.

The shared ControllerLifecycleListener dispatches on an opcode that fixes which owner class is expected. Today there is only case 0. It casts the owner to BaseComposableController, takes its activity, and calls SettingsLauncher.hideKeyboard if the activity is not null. BaseRenderableController is being moved to the selvedex package, already imports ControllerLifecycleListener and now also imports SettingsLauncher, so it probably wants to register the same listener. Its owner type does not fit case 0, and the cast there would fail.

Rather than write a second listener class, I add case 1, which casts the owner to BaseRenderableController and runs the same null-guarded hideKeyboard call. That follows the existing one-listener, many-owners design. Still to check: the renderable controller must register the listener with opcode 1, and the default branch must not catch it. A test should show that a renderable controller calls hideKeyboard on the change, and makes no call when getActivity() returns null.